The AV chat request classes, the room member uid query among them, still build their payloads on the old Request base and packet-writing helpers. They need to move onto the project's current request base and stream writer. The wire layout must stay exactly the same, so servers see no difference.

Today AVChatQueryUserUidRequest extends Request and builds a Pack in packRequest. It writes channelName first and then the uid list through PackHelper.packCollection, and it is sent as service 9 command 16. The rest of the avchat request package is moving together onto BaseRequest and PackWriter. Collections go through VarIntCodec.writeCollection, and property blocks use SparseValueMap. If this class stayed on the old types it would be the odd one out and would pin the old packing package in place. So I am changing the superclass, the return type of packRequest, and the collection call, and leaving the fields, the constructor and the field order alone.

What matters is that the bytes stay identical. The string must still come before the collection. I still need to check that VarIntCodec.writeCollection writes the same length prefix and per-element encoding for a List<Long> as packCollection did. A test should pack a known channel name and uid list and compare the bytes against the old output, including an empty list.